Publishing a post with a video or an image can crash or misbehave. Video metadata reading leaves the native metadata retriever open after use, and it is not cleaned up if reading fails. When a video reports no usable width or height, the code that falls back to screen dimensions crashes on a null size object. When an image cannot be decoded during JPG conversion, a null bitmap crashes the app, and the output stream is not closed if compression fails. The publish flow should handle these cases without crashing and without leaking resources.

In the video path, a `MediaMetadataRetriever` is created, `setDataSource(path)` is called, and duration, width, height and rotation are extracted, but the retriever is never released. It holds native resources. If `setDataSource` throws on a bad path, it leaks as well. I'll put the data-source call and the extractions in a try and release in a finally. That covers both the success and the failure path, and the exception still propagates as it does today. The verbose log and everything after it are unchanged.

The fallback branch runs when width or height is null, empty, or not positive. It writes `imageSize!!.width` and `imageSize!!.height`, but nothing in that branch assigns `imageSize` first, so it is probably null there and the `!!` throws. The fix is to create a fresh `ImageSizeEntity()` before setting the screen dimensions. I should check that the non-fallback branch also assigns `imageSize`, or the same problem exists there.

In `convertToJpg`, the bitmap is probably decoded from `path`, and decoding can return null. `bitmap.compress` then fails. The catch only handles `IOException`, and the stream is closed only on the happy path. I'll throw an `IOException` naming the path when the bitmap is null. That way the existing catch logs it and the function keeps its current contract of returning the file anyway. I'll wrap the `BufferedOutputStream` in `use` so it is closed even if compress or flush throws. A non-IO exception from compress still escapes, as it did before. Callers then get a file path that may be empty or missing, which is the documented behaviour already.

Tests should cover a few cases. A video with no size metadata should end with `imageSize` set to screen width and height. An undecodable image given to `convertToJpg` should log and return the file without crashing. A bad video path should still release the retriever.